Skills configure their primary targeting through many different, overlapping profile setters: setSelector, setPredicate, setOrdering, setFilter, addCondition, setTargeter, setSorter and others. Which setters stack and which replace one another is unclear, and it is easy to put a filter into a sort slot. Every skill should instead express targeting the same way: a set of candidate filters plus a single picker that chooses among the remaining candidates.

In OldAlchemistSkill2, clearPrimaryTargeting calls setSelector with TargetSelector.sameSide, setPredicate with TargetPredicates.notSelf, and setOrdering with blueRarityStatTargeter. At cast time, applyEffect swaps the ordering. If no opposing unit has a non-default skill, it uses TargetOrders.primaryOrdering. Otherwise it uses blueRarityStatTargeter. The profile is being unified so that anything that narrows candidates is added with addFilter and stacks, and the one thing that chooses among candidates is set with setPicker and replaces the previous choice. The same treatment goes across every skill, and other profile call sites probably need the same sweep.

For this file, sameSide and notSelf both become filters, and each ordering assignment becomes setPicker, including both branches of applyEffect. Because the picker is replaced rather than appended, the per-cast swap stays a clean overwrite.

A test should pin down three things. First, the fallback condition still picks via primaryOrdering. Second, the non-default case picks via blueRarityStatTargeter. Third, self is never chosen.